The magic-link commit request class does not line up with the typed backend-request contract that the other requests in this package are moving to. Its result transformer declares a converter keyed on the whole network-result type instead of the separate response, error and result types. Its URL builder's return type is inferred rather than stated as an OkHttp request. The class is also publicly visible even though it is internal plumbing. It should match its siblings so the package compiles consistently against the stricter base types and stays out of the module's public surface.

Today GetTrackFromMagicRequest is a public class. Its supertype is BaseBackendRequest with bare nested names: Params, Response, ResponseError.DefaultErrorResponse and Result. Its TrackResultTransformer implements ResultConverter<Params, NetworkResult<Response, ResponseError.DefaultErrorResponse>>, a two-argument form. The nested CommitRequestFactory's buildUrl has no declared return type and relies on whatever the FormRequestBuilder block yields. The sibling requests show where this is heading. GetCodeByCookieRequest and MagicLinkStatusRequest now use a four-argument ResultConverter<Params, Response, Error, Result>, buildUrl returns okhttp3.Request, and the BaseBackendRequest type arguments are qualified with the outer class name. This class has to follow the same shape or it will stop compiling against the changed base types.

I am qualifying the supertype arguments as GetTrackFromMagicRequest.Params and so on rather than keeping the bare names. Nested types referenced in a class header are safer to qualify, and the siblings already do this. I am also marking the class internal. Its nested types are already package plumbing, and the sibling requests are internal too. Callers outside the module, if there are any, still need a look. I am declaring buildUrl's return as Request explicitly, which means importing okhttp3.Request. The block inside `with(...)` has to actually produce a Request, so I need to confirm that FormRequestBuilder's build returns one. The convert signature already takes the typed NetworkResult, so only the interface arguments change.

Anything else implementing ResultConverter or RequestUrlBuilder probably needs the same treatment. The test I care about is that convert still maps Success and the error cases to the same Result values as before, and that buildUrl still targets /2/bundle/auth/password/commit_magic with the Ya-Client-Host header.